The select-all column extension for the table loses track of selectable items in three cases. Rows added by a batched list change are not picked up when they are not in the first sub-change. A callback change while the table has no items list probably fails. Changing filter predicates recomputes the filtered items but never updates the selectable count. The select-all state should stay correct in all three cases.

Today the items listener calls change.next() once and only checks wasAdded on that first sub-change. A ListChangeListener.Change can hold several sub-changes, for example when items are removed and then added in one operation. Any added sublist after the first is never passed to listenToProperty, so those rows go unobserved. The fix is to loop with while (change.next()) so every added sublist is handled. That is the standard way to walk a change, and it keeps the per-item listening as it is.

The CALLBACK_CHANGED handler binds Bindings.size(getTable().getValue()) with no null check. If the table's value is unset, this probably throws. I will read the value into a local and rebind only when it is non-null. After the unbind, a null value leaves the property unbound. Separately, createCalculateFilteredSelectableItemsListListener calls calculateFilteredItems and discards its result, so predicate changes never reach the count. I will feed the result into setTotalSelectableItems. Whether that setter works while the property is bound elsewhere still needs a look. Tests should cover an add in a later sub-change of a batched change, a callback event with a null items list, and a predicate change that updates totalSelectableItems.